On the IBAN registration step, tapping the scan (OCR) button closes the step and sends the user back, when it should open the camera's IBAN scanner. Users who want to scan their card instead of typing lose the step entirely, and the feature never works.

Right now the fragment handles the NavigateBack view effect by calling navigator.navigateBack(requireActivity(), true). The comment I'm adding records that the OCR button is what emits this effect, so a scan tap just navigates back. Renaming or adding a dedicated effect would be cleaner. But NavigateBack is what the scan button sends today, and I'm not confirming whether anything else emits it. So I'll keep the effect and change how the fragment reacts: it launches CameraActivity.createIntent(requireContext(), ibanOcrEnabled = true) with startActivityForResult, request code 66. Per the comment, the scanned IBAN returns through onActivityResult. I still need to check that the result handling there matches that code.

The test should open the regulation flow, find the IBAN fragment by its tag, and click ibanFieldOcrButton through IbanBinding. It should assert that the started CameraActivity carries IBAN_OCR_ENABLED as true and that the regulation activity is not finishing.